The code that rounds and colours view backgrounds is reached through a tangle of entry points: attach, of, Builder.of, and a bare constructor whose view field goes by different names. Each also has its own argument order. Callers such as the gift panel hint label should use one consistent background API.

Right now the gift panel's "no gift" hint calls GlowBorder.attach(tv).setGlow(Dimens.glowWidth, color), with the width first and the colour second. Other callers reach the same helper through GlowBorder.of(...).apply, GlowBorder.Builder.of(...).setStroke, or new GlowBorder() with a target, targetView or view field. Several of those calls also put the size before the colour. The name itself is misleading: these calls set a coloured, rounded background, not a glow. I'm moving to a single BackgroundDecorator that is entered through create(view) and whose setColorWithRadius takes the colour first and the radius second. I'm choosing this over keeping some alias so that every call reads the same.

In this file that means changing the import and rewriting the one hint-label call with the two arguments swapped. Dimens.glowWidth and R.color.cu stay as they are. Every other GlowBorder user has to move over in the same pass, including the gradient and the colour-plus-stroke variants. Otherwise the build breaks wherever the old class is removed. A quick visual check should confirm the hint label still gets its R.color.cu background with the same corner rounding.